The view binding classes, including ItemFeedbackUserPhotoBinding, implement a project-local interface named dalvalia_2 whose root accessor is cognitioqueenimsevere(). That hides their standard nature. Callers and any library code expecting ordinary AndroidX view bindings should get the usual binding type and its getRoot() root accessor.

Right now ItemFeedbackUserPhotoBinding declares that it implements sinemiseraneque.dalvalia_2, and it overrides cognitioqueenimsevere() to return the ConstraintLayout rootView. The method name is unclear and matches nothing in the AndroidX contract, so generic code written against androidx.viewbinding.ViewBinding cannot take these objects. I could keep dalvalia_2 and add a getRoot alias. I would rather implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. That way there is one contract instead of two overlapping ones. The import of cognitioqueenimsevere_2 stays, since it is probably still used in the bind step to raise the missing-view error.

The same switch has to happen in every sibling binding: ActivitySplashBinding, GuideHdLayoutBinding, ItemAiArtResultBinding, DialogGenerateExitBinding, and the ones with unclear names. Every caller of cognitioqueenimsevere() also needs to move to getRoot(). Whether dalvalia_2 can then be deleted still needs a look. A compile check plus a test that inflates a layout and asserts getRoot() returns the inflated root would pin this down.